The helper classes behind the QA guide screen's listeners have names that do not match the rest of the QA module. Examples are the click handler for "create first QA" and the callback that checks whether a room was created. They should be renamed consistently so the module reads uniformly and is easier to navigate.

In QaGuideActivity, onCreate attaches a GuideCreateQaClickListener to tv_create_first_qa. getWhetherCreated passes a GuideRoomCheckCallback to QaRepository.INSTANCE.whetherCreateQaRoom. The behavior is fine. The problem is naming. QaDetailListActivity is moving its helpers to purpose-based names such as QaDetailBackClickListener and QaDetailLoadMoreListener, so this screen should follow the same scheme. I'm going with QaGuideClickListener, which ties the click handler to the screen, and WhetherCreateCallback, which echoes the repository method it serves. The other option would be keeping the Guide* names and renaming the detail screen to match them. That goes against where the rest of the module is heading.

This is a pure rename. Both classes still take the activity as their only constructor argument, and nothing in the wiring changes. The helper class declarations have to be renamed along with these two call sites, and any other references to them probably need a look too. No behavior changes, so there is nothing new to test. The real check is that the project compiles and that tapping "create first QA" and the room-existence check behave as before.